The map setup in EventoDetalle checks the location permission using a raw API level 23, a literal permission string and a bare 0 for "granted". Readers have to lean on a comment to decode them. The check should read clearly on its own, with the same behaviour as before.

Right now onMapReady turns on the my-location layer only when the SDK is at least 23 and ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" returns 0. A comment has to say that 0 means PERMISSION_GRANTED. I want the platform constants instead: Build.VERSION_CODES.M, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. Their values match the literals, so nothing changes at runtime. It only needs the Manifest and PackageManager imports, and the comment can drop its note about 0. I am not changing the condition itself. Devices below M still skip the location layer here, unlike MapFragment, which enables it below M. That gap is out of scope.

I'm doing the same cleanup nearby. MapFragment gets VERSION_CODES.M, and ListPuntosInteresSub uses Color.WHITE instead of -1. No new test is needed. An existing or manual check should confirm that the location layer still appears only on API 23 and above when fine location is granted.